The download confirmation code still names its dialog builder `localBuilder`, a leftover that tells a reader nothing. The project is replacing opaque names with descriptive ones so the code is easier to follow. This spot should match, with the dialog's behaviour unchanged.

In DownloadConfirmRunnable's run method, the code either starts the download directly or builds an AlertDialog through a local called `localBuilder`. That builder gets the title "文件下载", a message built by string concatenation that ends with `task.download.fileSize`, an OK button wired to DownloadConfirmListener, and a Cancel button with no listener. Then it calls show. The name `localBuilder` adds nothing, since every local is local. Nearby code that builds dialogs, such as the login prompt in MainWebViewClient, already uses `builder`, so I'm using that name here too.

This is purely a rename within one method. The early-return branch, the button labels, the message text and the show call all stay as they are. The variable is method-scoped, so nothing outside needs to change. In DownloadTask, the call site that posts this runnable is being renamed from `xztk` to `showDownloadConfirm`, but it still constructs it with `new DownloadConfirmRunnable(this)`. A test only needs to confirm that the dialog still appears with the same title, message and buttons, and that confirming still reaches DownloadConfirmListener.